The project users screen no longer compiles. It still refers to the old app view model factory, which the app has moved away from in its other activities. Its swipe-menu click handler also uses a two-argument listener form that the current swipe recycler library no longer offers. The screen needs to build again and keep working the same way: swipe actions on user rows and view model creation behave as before.

ProjectUsersActivity builds its ProjectUsersViewModel through AppViewModelFactory.getInstance(getApplication()). The sibling activities, including FilesActivity, LoginActivity and RegisterActivity, are being switched to RenrarenViewModelFactory with the same getInstance(Application) call. So the cleanest fix here is to change the import and the local type and leave the rest of initViewModel untouched. The swipe menu listener is the other break. The lambda passed to setSwipeMenuItemClickListener takes (menuBridge, position), but the library's SwipeMenuItemClickListener.onItemClick now takes only the SwipeMenuBridge, as the FilesActivity update shows. This handler already reads the row from menuBridge.getPosition() and ignores the lambda's position, so I only need to drop the second parameter.

I am keeping the existing getPosition() call rather than switching to getAdapterPosition() the way FilesActivity does. That keeps the change minimal, but I should confirm the library still offers getPosition() with the same meaning. A test should check that tapping a swipe menu item closes the menu and acts on the right user row, and that the view model is still obtained without errors.